The chat-fragment helper files in the fragments package no longer compile against ChatFragment. The class lives in the messages ui package, and some of its members have new names. The end-chat timer helper must build again and keep starting the countdown after a chat ends.

Today endChatAndStartTimer is an extension on ChatFragment that ends the chat and reloads it from LiveChatUtil.getChat on Dispatchers.IO. It then passes timerStartTime and timerEndTime, with missing values turned into zero, to handleEndChatStartTimer. ChatFragment is now in com.zoho.livechat.android.modules.messages.ui, probably moved there from this package. That means the bare reference no longer resolves from the fragments package, and the timer entry point on the fragment is now startCountdownTimer. The fix is an explicit import plus a call under the new name. I am not adding a typealias or a forwarding method, because those would leave two names for one thing.

The same import is needed in every sibling helper that extends or wraps ChatFragment. CurrentChatLoader also has to read fragment.chatId instead of currentChatId. Its comment still says currentChatId and probably needs updating too. I should also check the remaining files for stale member names. A test should pin down that the reloaded timer values reach the countdown, with zero used when they are null.